Both track-info tasks, the one for asset files and the one for URLs, each repeat the same steps: create a MediaMetadataRetriever, fall back to empty info on a runtime failure, then release the retriever. The only real difference is how the source is set. That duplication should go, so a fix to this handling only needs making once.

Today AssetTrackInfoTask and UrlTrackInfoTask each build a MediaMetadataRetriever, call setDataSource, pass the retriever to readTags, turn any RuntimeException into StreamInfo.empty(), and release the retriever in a finally block. readTags only extracts title, artist and bitrate from a retriever it is handed. I will move the whole retriever lifecycle into readTags and have it take a Consumer<MediaMetadataRetriever> that sets the source. Each subclass then supplies a one-line lambda. I prefer this to a template method on TrackInfoTask because readTags is already the static helper both tasks share, and a lambda keeps it that way.

One edge case is the asset descriptor. It used to be closed in the same finally block as the retriever, after release. Now I close it once readTags returns, whether tags were read or a failure became empty(). The lambda captures the descriptor, so I copy it into a final local first. Tests should check that a setDataSource failure still yields empty() and that the descriptor is closed either way.